The authentication worker does not match the auth service it calls. Its named arguments for sending a purchase token and for registering or updating a device use names that probably no longer exist on the service. Worse, the names it uses imply the wrong fields: the timezone id is passed as "deviceName", and the subscription id as "purchaseToken". The calls should line up with the service's parameters so each value reaches its intended field. Callers holding nullable ids should be able to pass them directly, and device registration should never hand back a null.

Today `sendTokenPurchase` takes two non-null strings and passes `subscription_id` as `purchaseToken` and `token_id` as `products`. `registerOrUpdateDevice` passes the SDK version as `sdkSystem`, "1.2.5" as `appVersion`, the timezone id as `deviceName`, and the email as `uidEmail`. The service methods probably declare snake_case parameters now: `subscription_id` and `purchase_token` for the token call, and `os_version`, `app_version`, `timezone` and `uid` for the device calls. So these named arguments either fail to compile or carry misleading meanings.

I will rename each named argument so it matches the service, keeping the values as they are. The subscription id goes to `subscription_id`, the token id to `purchase_token`, the timezone id to `timezone`, and the email to `uid`. I could rename the service parameters back to the worker's names instead, but the old names are semantically wrong, so the worker has to follow the service. The worker's parameters become `String?` because the service probably accepts nullable values and callers may hold nullable ids. Both branches of `registerOrUpdateDevice` return a service Single, so I can drop the `?` from its return type. Callers that used safe calls on the result then need a look. `AuthInteractor`'s `updateConfig` calls need the same kind of renaming.

A test should pin down which value reaches each service parameter. The subscription id should go to `subscription_id`, the token to `purchase_token`, and the timezone to `timezone`, not to a device-name field. It should also check that a non-success response still maps to false.